The Facebook login code refers to the SDK through short, unclear names: it extends av and overrides a. These do not match the SDK's public API, which makes the code hard to read and maintain. The tracker classes and the login activity should use the SDK's real class and callback names.

Right now FacebookProfileTracker extends com.facebook.av and overrides a(Profile, Profile). That callback sets activity.profile, calls createPopupWindow, and handles re-login when loggedIn is false. The names are opaque, and they are probably not the public SDK API. Nobody reading the code can tell that this is the profile-change callback. The fix is to extend ProfileTracker and override onCurrentProfileChanged, keeping the body exactly as it is.

This rename only makes sense if it is applied everywhere at once. FacebookAccessTokenTracker needs to become an AccessTokenTracker with onCurrentAccessTokenChanged. FacebookLoginActivity needs CallbackManager, LoginManager, FacebookSdk.sdkInitialize, Profile.getCurrentProfile, getName, getId and getProfilePictureUri. It also needs ImageLoader.displayImage. FacebookLoginCallback probably needs the same treatment, and I still need to check it. If an override name is wrong, the SDK silently never calls it, so the @Override annotations are important here. A test should check that a profile change updates activity.profile and triggers createPopupWindow.